NoDataView does not build. It reads its layout attributes from a hand-kept attribute-id table instead of the view's declared styleable, and it calls an unclear Picasso method where the fallback drawable should be set. The view should compile again and show its configured drawable while the remote image loads.

Right now readAttributes passes AttrIds.noDataViewAttrs to obtainStyledAttributes. That is a separate table, so it can drift from whatever the NoDataView styleable actually declares. The image load chains a method named `c` between load and into, with noDataImageDrawableRes as its argument. Picasso's RequestCreator has no such name in its public API. From the way the call is used, it is clearly meant to set the drawable shown while loading, which is placeholder. I'll switch to R.styleable.NoDataView and drop the AttrIds import. BundleMenuHeaderFooter is moving to its own R.styleable array at the same time, so the two views stay consistent.

The attribute indexes NoDataView reads have to match the order in R.styleable.NoDataView, and I still need to check the declare-styleable for that. The recycle in finally stays as it is. A null or empty contentUrl still hides the image. A test should inflate the view with and without a URL and check visibility and the placeholder.